Design token names are inconsistent across the UI code. Spacing, colour and type tokens use capitalised names like Space.L and AppColors.TextPrimary, which reads like types and not like Kotlin properties. The tokens should follow Kotlin's lowerCamelCase property convention so call sites read consistently and linters stop flagging them.

In this file the scan row pads itself with Space.L at the start and Space.S on the other sides. It also puts a Space.S spacer before the flag tag. Those capitalised names break the lowerCamelCase convention for properties. The design tokens are probably being renamed to Space.l, Space.s, Space.m and so on, alongside AppColors.textPrimary, IosColors.blue and AppType.subhead. Once the token objects rename their members, every call site has to follow or the build breaks. So I'm updating this file's four padding arguments and the spacer width to the lowercase names. The values stay the same, so the layout should not change. The 56.dp minimum height and the weighted text column are untouched.

I'm not keeping deprecated uppercase aliases. They would leave two names for one token and invite drift. A clean rename is fine while the compiler catches any missed reference. KDoc mentions such as "Space.L spacers" elsewhere need the same update, because the compiler won't catch them. No behavioural test is needed. A successful compile, plus maybe a screenshot check that spacing is unchanged, covers it.